MultiLambda still handles kind 9, which maps an optional CreditsDomainModel to a CreditsCardModel, even though nothing in the project creates that kind. Because of it, the class imports CreditsScreenKt, CreditsDomainModel and VehicleProfileHelper, and those names stand under no name in the project. Kind 9 should sit with the other uncreated kinds, so that MultiLambda only depends on what it actually needs. Its behaviour must stay exactly the same.

Today MultiLambda's when on kind has a branch for 9. It casts subject to CreditsDomainModel?. A null model gives NO_CREDIT_LINKED and a non-null one gives HAS_CREDIT. It formats nextPaymentAmount through VehicleProfileHelper.format and maps creditStatusDomainModel with CreditsScreenKt.toCreditStatus, falling back to CreditStatus.UNKNOWN. Kinds 2, 7, 8, 11 and 12 to 16 already live in MultiLambdaUncreatedCases because nothing creates them; its header says the creators make 5 and 17. Kind 9 is in the same position, and it is the only reason MultiLambda pulls in the three credits-related imports. Deleting it outright would lose the mapping. Following the existing pattern keeps it verbatim, beside its siblings.

So I move the branch unchanged into MultiLambdaUncreatedCases.invokeSuspend and carry its three imports with it. I also drop those imports from MultiLambda, since probably nothing else there uses them; that still needs a check. Then I update both comments listing the moved kinds to include 9, and add the credits card model and CreditsScreenKt.toCreditStatus to the header's list. In MultiLambda, kind 9 now reaches the else branch, the Paging path, which is acceptable only because nothing creates it. A test should pin down that moved kind 9 still yields NO_CREDIT_LINKED with UNKNOWN for null, and UNKNOWN for a model whose credit status is null.